The film list test helper that checks whether the list's last row is the loading row builds a fresh row on every call. Each new row queues a task on the main looper, so repeated checks keep adding work and can leave tests stalled or flaky. The check should answer correctly without making a new row each time.

Today `endsWithLoadingRow` is static. It asks the adapter for the view type of the last item, then calls `createViewHolder` for that type and checks whether the inflated item view holds `R.id.progressBar1`. The answer depends only on the view type, not on the position or the data. Yet a new holder is inflated on every call, and each one queues a task on the main looper. When a test polls this check while scrolling or waiting for a page to load, those queued tasks pile up.

I'll memoise the result per view type in an instance `Map<Integer, Boolean>` with `computeIfAbsent`, so each type's row is built at most once per test instance. That means the helper can no longer be static. The cache is a field, so JUnit's fresh instance per test gives each test a clean map, and no reset is needed in `@Before`. The cache is correct only if a given view type always inflates the same layout, which I believe holds for this adapter but should still be checked. I'll update the doc comment to say why rows are made once. Existing tests should keep passing, and runs that poll the check should no longer flood the looper.